BleLockScanner has leftover dead code that confuses readers. There is a discarded `connection.getRssi()` call, a discarded `new Date().getTime()` call, and an AtomicInteger index that never changes. These look like they do something but don't. Clean them out so the scanner's logic is easy to read, with no change in behaviour.

Three spots do nothing. In the lost-device loop, after `lostDevices.add(connection)`, `connection.getRssi()` is called and its result thrown away. At the top of `findClosestDevice`, `new Date().getTime()` is computed and never stored. Later, an `AtomicInteger deviceToConnectIndex` starts at 0, is never incremented, and is only read once to index into `devicesToConnect`. None of these touch shared state. `getRssi` is probably a plain getter, and that is worth confirming before dropping the call. So removing them shouldn't change results.

I'll replace the index with a literal `get(0)`. It sits inside the existing size check, so an empty list still returns null. Once nothing uses AtomicInteger, its import goes. AtomicBoolean is still imported, and I'll leave it since it's probably used elsewhere in the file. No other files need changes. A test should confirm that `findClosestDevice` still returns the strongest-RSSI device after sorting, and null when no devices qualify.